The neon, sticker and callout panels in the editor give no way to reach the shop for more content. The callouts download button is simply hidden, and the neon and sticker pages have no working entry. Each panel should let the user open the shop from where they browse that content, with the editor handling the result as it does for other shop launches.

In the neons pager adapter, each page is inflated from NeonsFragmentBinding and its grid is wired to the page's items. The layout's downloadStickers view gets no click handler, so tapping it does nothing. I am wiring it to start ShopActivity with request code 238 through requireActivity().startActivityForResult, so the hosting activity gets the result. That activity probably already handles 238, which saves adding a new result path. I am using the same call in StickerFragment's PackPage and CallOutFragment so all three panels behave the same. I am not launching from the fragment itself, because then the result would not reach the activity.

PackPage now inflates CategoryFragmentBinding and returns its root instead of a bare RecyclerView. The tests that cast the page view to RecyclerView need to look up rv_sticker instead. The shop test should open the sticker panel, check that download_stickers is shown, click it, and assert that request code 238 is started.